HomePresenter talks to RxJava, the Moxy view state and Timber through short, unclear names: a type `g`, methods `a(...)` and `c()`, and `timber.log.a.b`/`.c`. Nobody can tell what these calls do without digging. They also don't line up with the libraries' public APIs that the neighbouring model, view-state and news presenter code is moving to. The presenter should use the libraries' documented types and methods, with its banner and star-list behaviour unchanged, so it reads clearly and builds against the same API surface as the code around it.

Today the presenter keeps a banner-only error handler typed as `g<Throwable>`. That handler logs the throwable, shows a toast only when the error is a `ResponseThrowable`, and always calls `onRefreshFailed`. `loadBanner` and `loadStarList` subscribe with `.a(...)` and reach the view through `c()`. Every name here is opaque. From the surrounding code it is clear what they must mean. `ModelApi` now returns `Observable` and chains with `compose`, `NewsListPresenter` uses `subscribe` and `getViewState()`, and `HomeViewState` now extends `MvpViewState`. So `g` is RxJava's `Consumer`, `.a(onNext, onError)` is `subscribe`, and `c()` is Moxy's `getViewState()`. Once those collaborators use public names, this presenter has to follow, or it stops matching the types it calls.

I am choosing a straight rename to the library names over a local alias or wrapper around the short names. A wrapper would keep the confusion in place and leave this file out of line with the others. I am keeping the explicit `(Consumer<BannerResp>)`, `(Consumer<NewStarStockResp>)` and `(Consumer<Throwable>)` casts on the lambdas. `subscribe` is overloaded, and the casts keep overload resolution unambiguous without my having to re-check every call site. For logging I will call `Timber.i` with the throwable in the error handler and `Timber.w` with the JSON of an unsuccessful banner response. That matches the `Timber.i(e)` the news presenter now uses for errors.

The control flow must not move. In `loadBanner`, an unsuccessful response is only logged, and a successful one goes to `updateBanner`. In `loadStarList`, a successful response that `RespHelper.isEmpty` flags calls `removeLayoutListener`, and any other success calls `updateStarList` with the rows. A failed response whose `isEmpty()` is true also calls `removeLayoutListener`; otherwise the message goes to `starListFailed` via `showErrorMessage`. The star-list error consumer forwards only `ResponseThrowable` messages. Both subscriptions still go through `addDisposable`. `showErrorMessage` and `onRefreshFailed` keep their single view calls. The other `ModelApi` methods and `BasePresenter` probably need the same treatment, and `addDisposable` and `getViewState` still need a check that they resolve as expected.

A test should drive the presenter with a `ModelApi` that emits controlled responses and a mocked `HomeView`. It should confirm each branch above hits exactly the expected view method: banner success, banner non-success (no view call), a `ResponseThrowable` on banner (toast plus `refreshFailed`), a plain throwable on banner (only `refreshFailed`), and the star-list success, empty-success, empty-failure and message-failure cases.